In a decided plan's "Your plan" screen, holding down a step does nothing useful. Users who want a stop's address for maps or messaging have to retype it. Holding a step should open a small menu offering "Copy address". Choosing it should put that step's address on the clipboard and close the menu.

tr0 is a multi-kind composable dispatcher. It switches on a byte kind and renders a different menu body for each kind, built from its three captured values a, b and c. Any unknown kind falls through to the IllegalStateException. No kind exists yet for a plan step's menu, so the step row in PlanScreensKt.planStepRow has nothing to show when the step is long-pressed. I am adding kind 6. It hands the step (a), the context (b) and the expanded state (c) to ComposeContentLambda2 kind 6, which probably renders the "Copy address" item, copies the address through the context, and closes the menu. Reusing ComposeContentLambda2 follows the existing pattern better than inlining the menu here. The class doc gets a line for the new kind.

The step row itself still needs a long-click handler that opens the menu with tr0 kind 6. The test helper hold() uses getOnLongClick, so wiring the step row's long click is probably what that hold relies on. DecidedPlanTest should hold "Centrale idroelettrica Taccani", tap "Copy address", and then check two things: the primary clip contains "Centrale idroelettrica Taccani, Trezzo sull'Adda", and "Copy address" is no longer on screen.